When the Pangle feed loader receives an ad whose image mode it doesn't recognise, the placement should fail with the same error callback (error 2000) that an empty feed response produces. It shouldn't show nothing or break. Callers depend on that error to fall back to another ad source, so any unsupported creative must produce it.

In the test class there is already a case where loadFeedAd hands back an empty list, and the loader reports "error:2000" to the listener. A list that holds one TTFeedAd whose getImageMode returns a value the loader doesn't render probably takes a different path inside NativeAdLoader. Depending on how its mode branching is written, it may silently skip the ad or try to build a view it can't handle, and the listener never gets the error. The fix I want is to treat an unknown mode like a missing ad: the loader should report error 2000 instead of guessing a layout. That is better than adding a generic default rendering, because a default could show a broken creative and would stop the fallback to the next source.

The test should mirror the empty-list case. It injects a fake TTAdNative into the private adNative field by reflection and returns a single TTFeedAd built with activity and slot that overrides getImageMode to return 16. Then it calls show and asserts that events equals exactly "error:2000", which also pins down that no render or show event fires first. It needs the TTFeedAd import. The loader code itself still needs a look to see where its mode handling should fall through to the error path.